On the movie page list screen, the content below the backdrop and header bar is laid out side by side in a single horizontal line. It should be stacked vertically from the top, aligned to the start edge. As it is, items squeeze against each other or run off the screen instead of reading as a top-to-bottom list. The fix is needed in both places where this screen's layout is built.

In PageListContent there are two nearly identical composition paths. In each, a Box hosts MovieComponents.backdrop and MovieComponents.headerBar, and then a container is set up with a policy from Row.measurePolicy(Arrangement.Start, Alignments.centerVertically, ...). That policy is what puts the children next to each other horizontally. The modifier it gets is the materialized fillMax, so the container fills the available space, but it still lays the children out in a row. What I want is the vertical version: Column.measurePolicy with Arrangement.Top and Alignments.start. I change only the policy. The key hash, the local scope and the modifier handling around it stay as they are, so the node emission stays the same. Column's factory probably returns a plain MeasurePolicy and not a RowMeasurePolicy, so I widen the local's declared type to MeasurePolicy. The variable is still called rowPolicy, and renaming it is optional. Both occurrences must change together, or the two paths will render differently.

The FillElement import appears to have no remaining use in this file, so I drop it. No other files are changing. The Column import and any scope types the children depend on, such as a ColumnScope in place of a RowScope for weight or alignment modifiers, probably need a check. A UI test should confirm that the children's vertical positions increase in order and that each child's start x equals the container's start.